The click and observer handlers keep local variables that read static defaults from fragments and activities (for example EMagazineCoverFragment.DEFAULT_STATE, SettingsFragment.DEFAULT_INDEX, OptionalButtonsDialogFragment.DEFAULT_MODE) but never use them. This is dead clutter that hides what each branch does. It also ties the handlers to those classes for no reason. The handlers should do exactly what they do now, without these unused reads.

In MagazineDialogClickListener, several switch cases start by assigning a static default to a local: DEFAULT_STATE from EMagazineCoverFragment, AccountFragment and AudioPlayerActivity, DEFAULT_INDEX from SettingsFragment, DEFAULT_MODE from OptionalButtonsDialogFragment, and DEFAULT_FLAGS from SiteMessagesDialogFragment. Each case then only calls dialog.cancel() or dialog.dismiss() and breaks. None of these locals is read afterwards, so dropping them leaves the cancel and dismiss calls as they are. The only other effect is that the handler no longer touches those classes. If a field is not a compile-time constant, that read could trigger class initialisation. That probably doesn't matter here, but it is worth checking. Case 2's AccountFragment.DEFAULT_STATE also needs a quick check, since AccountFragment.DEFAULT_INDEX is what other handlers read.

The same pattern appears in the preference listeners, adapters, splash, login, registration and reset observers, and MagazineActionClickListener, so I am cleaning those up together rather than file by file. I'm deleting the dead reads, not trying to put the values to use, because nothing in these branches needs them. After that I should check whether any of these default fields is left with no readers at all. A test should confirm that each dialogId still cancels or dismisses the dialog exactly as before.